The holiday effect classes spell out the same colours as raw hex literals in many places: warm glow, snow white, gold and icy blue. Some timing thresholds also repeat numbers that already have named constants. A few local names are unclear. This makes palette tweaks error-prone and lets the effects drift apart. The shared colours should come from one place, and the names should say what they mean.

In Lampki the ground disc under the lights uses a hard-coded 0xffd9a0. The same warm tone appears as 0xFFD9A0 in Choinka's glow and in Prezent's light. Snow white 0xF4F8FF, gold 0xF2C94C and ice blue 0xBFE3FF are copied the same way across Choinka, KulaSniezna and Prezent. I'm putting these on Swieta as CIEPLY, SNIEG, ZLOTO and LOD, since every effect already calls into Swieta for shapes. That's where a shared palette belongs, not a per-class constant. Hex values that appear only once, like the pink 0xff8fb8 here, stay inline.

I'm also renaming w_pasie to odGory. The value is 1 − v, meaning how far the bulb is from the top, and the comment says the lights go out top to bottom. The arithmetic in gasnie doesn't change. Elsewhere, literals that match existing timing constants get the constant name. Those are 220 for ROSNIE_OD in Choinka, and 750 for ROSNIE_DO and 5300 for ZYCIE. I still need to confirm each constant really holds that value, or the timing shifts. Rendering should look the same, so the check is a visual comparison, plus a check that the new colour constants equal the old literals.